The schema update and test-table routines leak resources and leave shared state changed when something goes wrong. If the update fails partway, the database connection is not closed and the pool's connect string, which is blanked while the work runs, is never put back. Dropping test tables never restores the connect string at all. The encoding probe leaves its statement open, the user conversion loop leaves its result set open, and the properties reader leaves its file open if loading fails. One encoding error is silently ignored. Every path should clean up and report failures.

In updateSchema, when the domain is not using a data source, the code saves the pool metadata's connect string, sets it to null, does the schema work, and only near the end puts savedConnect back and calls database.close2(). Any exception thrown before that point jumps to the outer catch (Throwable), which builds the error report but neither restores the connect string nor closes the database. The pool is then left with a null connect string, and the connection stays open. dropTestTables is worse: it sets the connect string to null and never saves or restores it on any path.

For updateSchema I want to wrap everything from the log configuration down to the close in a try whose finally restores savedConnect under the same !config.usingDataSource() condition that guarded the save. That way the restore happens on both normal and failing exits. I could copy the restore into the outer catch instead, but that duplicates logic and still misses anything that returns early. For the connection, the existing close already rethrows a close failure only when statusBuf is empty, and I keep that rule. To avoid closing twice, I copy database to a local, set the field to null, and close the local. The outer catch then closes database only if it is still non-null, meaning the failure happened before the normal close was reached. A failure in that second close is only logged at debug level, so it cannot hide the original exception.

There is a catch of DBInterfaceException inside the encoding detection loop with an empty body. That silently drops a real database error and leaves the loop to carry on as though nothing happened. I will rethrow it. It then passes through the new finally and reaches the outer handler, which reports it and now also closes the connection. This changes behaviour: an error that used to vanish now makes updateSchema report a failure. I think that is correct, but it is worth checking whether any caller relied on the loop continuing.

In dropTestTables I lift metaData and savedConnect out to method scope, save the connect string before blanking it, and restore it when metaData is non-null. metaData is only assigned in the branch that blanks the string, so the null check keeps the data-source path unaffected. I put the restore in the block that already does the close and error-message handling. I still need to confirm that this block runs on every path, including when getConfigData or the DBInterfaceException throw bails out early.

The smaller leaks follow the same pattern. In detectDbEncoding I declare the PreparedStatement outside the try and close it in a finally, logging any close error at debug level. The method still returns null on SQLException. The ResultSet from lite.select in the user conversion loop gets a try/finally around the while loop that calls PersistentObject.close(rs). The FileInputStream used for the properties file gets an inner try/finally, so it is closed even when props.load throws, while the outer catch still sets props to null.

Tests should pin down several things. After updateSchema fails partway, with a forced exception mid-update, the pool metadata's connect string must equal its value from before the call. The database must be closed exactly once on both success and failure. After dropTestTables the connect string must be unchanged. A DBInterfaceException raised during encoding detection must now show up in the returned error text instead of disappearing. Finally, a close failure on an otherwise successful update must still be rethrown when nothing else was reported.